Helper classes that reach into an activity's view model still downcast it by hand, for example by writing `(activity.getViewModel() as NavigationViewModel)`. The casts add clutter, need extra imports, and only fail at runtime if the types drift. These helpers should use the activity's own typed view model directly.

RouteDistanceListener sums the `distance` of each entry in `getDistanceResults()` when the search succeeds. It then pushes the total with `(activity.getViewModel() as NavigationViewModel).updateDistance(distance)`. Any other result code only logs "获取距离失败" through `c0_2.e`, and the view model keeps its previous distance. The cast exists only because the getter is reached without its concrete type. Elsewhere the same pattern appears as `activity.viewModel as NavigationViewModel`, which suggests the activity property is probably already typed. If so, the cast is redundant.

I'm switching this call to `activity.viewModel.updateDistance(distance)` and dropping the `NavigationViewModel` import. I'm not keeping the cast as a safety net, because a typed property lets the compiler catch mismatches. The success and failure branches behave exactly as before. The same cleanup goes into NaviStartAction, DistanceSearchCallback and the search, car-setting and location handlers. I still need to check that `viewModel` on each activity is public and typed. A test should assert that a successful search updates the distance with the summed total and a failure leaves it unchanged.